The backup app gives too little information and loses context in two places. The main form's quota labels and bar still show the theme's placeholder values instead of how much of the cloud account the backups use. The destination screen shows used and total space, but its bar never moves. Restoring another device's data from the device list only pulls that device's files. This device does not take over the other device's settings, cloud account and token, and the service never learns that the profile now belongs here. Changing the profile key also leaves the service holding the profile under the old key.

The main form currently has no start hook, so LabelBackupQuotaUsed, LabelBackupQuotaTotal and SliderBackupQuota keep whatever the theme put in them. The destination screen already fills LabelDestinationQuotaUsed and LabelDestinationQuotaTotal from the account, but it leaves SliderDestinationQuota untouched. On the restore path, each ticked device row other than this one goes straight to BackupManager.backupAll(destination(), row.bi()), and only CloudException is caught. onEncryptProfileOkClicked just saves PROFILE_ENCRYPTION_KEY and moves to FormSettings.

For the main form I will override onMainStarted. It will read the cached account through BackupManager.getAccountInfoCache(destination()).load() rather than make a network call, because the form should appear at once. Used and total space are shown in MB, divided by 1048576. The slider gets used × 100 / total. If the cache is empty, I leave the form as it is. If destination() throws CloudException because no destination is chosen yet, the theme's values stay, which is acceptable before sign-in. On the destination screen I will set SliderDestinationQuota with the same percentage formula, using the getUsedSpace value it already reads.

Taking over a profile should mirror BackupManager.uploadHardwareProfile. I fetch the other device's profile with GetProfileRequest, using the login name and token from SocialAccountInfo and the saved profile key. An empty or missing key becomes "N", which I take to mean no encryption. A null profile becomes a CloudException so the existing error dialog appears. The payload is decoded through d.a.b.a.a_2.a, and EncryptionUtil.decrypt runs only when the key is not "N". The result is written to storage as HardwareBackupProfile and read back through TempStorage as a HardwareBackup. Its device info, app settings and media settings then replace BackupConfig, CloudAccountInfo and the account type's token key. Finally CopyProfileRequest tells the service to copy that profile to this device's version key. I run all of this before backupAll, so the restore uses the taken-over account and token. The catch therefore widens to IOException and h_2; I'm unsure what h_2 represents, probably a failure in decoding or decryption. Any failure still shows the retry dialog and returns without going on to FormRestore.

Saving the profile key should also upload the profile again, so the service keeps it under the new key. I will wrap the save and the upload in one helper and report an IOException the same way as elsewhere. I considered only saving the key and re-uploading lazily. But then the other device would fail to fetch the profile with the key the user just entered.

I still need to check the theme, which must define the new main-form labels and slider. The base state machine must also offer getSliderBackupQuota, getSliderDestinationQuota and the onMainStarted hook. AccountInfo needs getUsedBytes for what the backups upload, and the cache must be updated after a backup, or the main form will show stale numbers.

Tests should pin down the exact figures. With a 100 MB Dropbox quota and a 3 MB photo backed up, the main form should show "3 MB" and a slider at 3. With 1 MB already stored in a 5 MB account, the destination slider should read 20. The old SMS test that restored another device by index no longer matches the flow, so I will drop it. In its place comes a screen-level test in which device A backs up encrypted under its profile key and device B, a fresh install, sets a key and ticks every device on the list. That test should cover both a matching key and a wrong one.